In the deals list, a card's title, expiry date or description can stay hidden even when that deal has the data. It happens after scrolling, once a recycled card from a deal without that field gets reused. Each card should show exactly the fields its own deal has, however the list scrolls.

The binding code in DealsFragment sets `title`, `date` and `description` for each item. When a field is null or empty it calls `gone()` on the view. When the field is present it only sets the text and never touches visibility. These cards are probably recycled views, so one that was hidden while bound to a deal with no expiry date stays hidden when it is rebound to a deal that has one. The cause is that the visibility state is not symmetric across the two branches.

The simplest fix is to call `visible()` in each populated branch so every bind sets visibility in both directions. I'll use the existing extension rather than resetting every view at the top of bind, because that keeps each field's show/hide decision in one place. I should check whether other views in the same binder, or other adapters, have the same one-sided `gone()` pattern. A test should bind a holder to an item that lacks a field, rebind it to one that has it, and assert the view is visible with the expected text.